The method that restores the check mark in the sort dialog copies the `sortDialog` field into a local named `sortDialog1` for no reason, so every branch reads through that odd alias. Clean it up so the method reads directly and clearly. The dialog should still mark the previously chosen sort option as it does now.

`updateSortDialogSelection` switches on `sortType` (1 through 6). In each case it calls `selectSortOption` with the matching view: update newest, update oldest, create newest, create oldest, name ascending, name descending. Right now it first copies the `sortDialog` field into a local `sortDialog1` and goes through that copy everywhere. The copy adds nothing. The field is only read once at the top, so the local is a plain alias, and its numbered name makes readers wonder whether a second dialog exists. I plan to drop the local and refer to `sortDialog` directly in every case. I am not rewriting the switch as a lookup table, because this is a naming cleanup and the switch is already clear.

Behavior should stay the same. The method reads the field on each access instead of once. That only matters if `sortDialog` could change while the method runs, and on the UI thread it probably cannot. Neither version adds a null check, and the unused `dialog` parameter and the lack of a default case, so other values select nothing, stay as they are. A test should confirm that for each `sortType` value the matching view gets selected.